The exported alt text file has a header line that lists every field, including flagCB, insuredAge and reserve. The data rows leave those three fields out. So the header has more columns than the rows, and anything that reads the file by column position gets misaligned values. The header should list the same columns as the rows.

Right now the header loop appends every entry of fieldname, each followed by "|", and ends the line with "\r\n". The same buffer goes to both fout and fSR. The row loop further down skips any field where M.cmps matches flagCB, insuredAge or reserve. The existing comment there even admits that the header and the rows differ in column count. That mismatch is the whole bug: each header column after the first skipped name sits over the wrong value.

The fix is to put the same three-name exclusion into the header loop, using the same M.cmps comparisons, so both loops skip exactly the same names. A shared helper would stop the two lists drifting apart later, but a small inline condition that mirrors the row loop keeps the change local. I also need to rewrite the comment so it says the columns now match. A test should write a record that contains all three fields, then check that the header and every row split into the same number of "|" separated columns, with no header entry for the dropped names.